The ad view's parameter row still uses the old theming layer. It reads colours via `getColors()` with the old `basic`/`common` groups, wraps typography in `toTextStyle`, and draws the vacancy link with the legacy `spanText` widget. The rest of the app is moving to the new design-system tokens and widgets, so this row should render its key, its plain value and its "link_vacancy" value through the new colour, typography and spannable-text APIs. Behaviour should not change: the same layout, the same link span over the whole text, and the raw value reported on click.

`AdViewParamItem` lays out a key and a value side by side, each weighted to half the row. The key is drawn with `ZalrezoTheme.getColors().text.basic.secondary` and the value with `.text.basic.primary`, both styled via `toTextStyle(ZalrezoTheme.typography.body)`. For the "link_vacancy" parameter, the value goes through `spanText`. That call gets a `SpanContent` holding one `Span` from 0 to `valueString.length - 1` of type "link", with `url = param.value ?: ""`. It is coloured with `common.link`, and clicks go to `onUrlClick`. All of these are old-theme entry points, and the new design system replaces them.

My plan is a mechanical move onto the new APIs. `ZalrezoTheme.typography.body` can go straight into `style`, so the `toTextStyle` import goes away. Colours come from `ZalrezoTheme.colors.text.neutral.secondary` and `.primary`, and the link colour from `ZalrezoTheme.colors.text.link`. The link is drawn by `ZalrezoSpannableText`, which takes `spanContent`, `style`, `baseTextColor` and `onLinkClick`. Its `Span` fields are named `start`, `end`, `style` and `content` in place of `from`, `to`, `type` and `url`. I map each argument one to one rather than rewriting the link handling. The comment above the branch says the click must report the raw `param.value` and not the cleaned text, so the span content must stay `param.value ?: ""`.

I keep the end index at `length - 1` exactly as it was. Whether the new span's `end` is inclusive or exclusive still needs a look; if it is exclusive, the last character would fall outside the link. An empty `valueString` would give an end of -1, same as today. Other screens are being migrated in the same way alongside this one. Tests should check that a "link_vacancy" click passes the raw value to `onUrlClick`, that a null value gives an empty string, and that other parameters render as plain text.